The fill-in fragment no longer compiles against the reworked activity and custom view, which now expose the fragment callback and view model as Kotlin properties. It should build again and behave as before: the activity gets its callback and the custom view gets its view model.

FillInFragment wires itself up in onViewCreated by calling setFragmentCallback(this) on the host FillInActivity. Later it calls setViewModel(viewModel) on the FillInCustomView it finds by id. Both targets now declare these as Kotlin properties. Kotlin does not let callers reach a Kotlin property through a setX method, so both calls fail to compile. The fix is to assign the properties directly, as the sibling GapFill and OrderingWord fragments are also doing. Adding back explicit setter functions would clash with the properties' generated setters and would keep the Java style the rest of the move is dropping.

The order of the calls must not change. The comment in onViewCreated says the callbacks and data have to be in place before loadCustomView starts loading. So the callback stays the first thing set, and the view model is still assigned before setFontSize and the data setup. The view's methods like setCallback and setFontSize stay as they are. A test should pin down that ordering, and that the fragment is registered as the activity's callback once the view is created.